After the main screen is recreated (for example on rotation or process restore), switching tabs stacks duplicate fragments under the same tags, and more than one page can show at once. Events like saving the chosen country stop reaching the pages. Recreation should leave exactly one fragment per tab, only the selected one visible, and events still handled.

When savedInstanceState is non-null, the code already looks up restored fragments by tag ("radioFM", "categoryFM" and so on), but only to decide which one to show again. The fields radioFM, categoryFM, favoritesFM and settingsFM stay null in the new activity instance. The tab-switch code probably sees a null field and adds a new fragment under a tag that already exists, which creates duplicates. Anything that talks to a fragment through those fields, such as event handling, probably reaches nothing or the wrong instance. Also, the restore branch calls transaction.show(fragement) without hiding the other restored fragments, so several pages can end up visible together.

So I assign each field from findFragmentByTag right when restoring. A tab that was never opened stays null and is created lazily as before. In the else branch I call hideFragment(transaction) before showing, which matches how tab switching probably works. Rebuilding the fragments from scratch would throw away their state, so I don't do that. A test should recreate the activity after selecting favorites and tap favorites again. It should then check there is exactly one "favoritesFM", that it is shown and radioFM is not, and that posting "SaveCountry" still writes the country id to preferences.